The feed predicates accept a `Feed<T>` for any `T`. The new details pager is generic over `T extends BaseItem` and feeds `Feed<T>` into them, so they should carry the same bound. That keeps the types consistent across the feed2 stream pipeline, where every feed holds `BaseItem` items.

Today `NotLoadedFeedPredicate` is declared with an unbounded `T` and implements `Predicate<Feed<T>>`. Per its doc comment, it lets every state other than Loaded and LoadedCompletely pass. Its singleton `INSTANCE` is a raw instance. The new `DetailsPagerController<T extends BaseItem>` works with `Feed<T>` and `FeedPresenter<T>`, and it treats feed data as a `List<BaseItem>`. So the item type in this pipeline is always a `BaseItem`, and I want the predicates to say so. That lets them sit beside bounded types without mismatched type parameters.

I'm bounding `T` to `BaseItem` and adding the import. I'm not removing the generic or fixing it to `BaseItem`, because callers still pick the concrete item type. The predicate body does not change, and `INSTANCE` stays raw. `NotLoadingNextPageFilter` and `NotLoadingNextPageRetryFilter` get the same bound so all three stay consistent. Any caller that uses these with a non-`BaseItem` `T` would stop compiling, so that needs a look. This is only a type change, so the check is that the build compiles and the existing filter tests still pass.